Across the editor's activities, dialogs and listeners, Android framework calls are made with bare integer literals: visibility 0 and 8, a colour of -1, layout orientation 0, shared-preference mode 0, toast duration 0, dialog style 0, a permission result compared to 0, and a crop result compared to 96. A reader has to know or look up what each number means, and some spots even needed comments to explain them. The goal is for every such call to say what it means by using the framework's own named values, with no change at all in how the app behaves.

In the picture-in-picture editing screen, setup hides and shows several views with raw numbers. nextButton becomes visible with 0. frameRecycler and seekBar are hidden with 8, and frameRecycler is later shown with 0. gpuImageView is shown with 0 once the filter renders. stickerView's background is set to -1. frameRecycler gets a LinearLayoutManager with orientation 0. In onRequestPermissionsResult, a grant is detected by comparing grantResults[0] to 0. Each of these works, but only because the reader has to remember that 0 means VISIBLE, 8 means GONE, -1 is opaque white, 0 is horizontal, and 0 is PERMISSION_GRANTED.

The numbers are correct today. The problem is that they are opaque and easy to get wrong on a later edit. For example, 8 and 4 are GONE and INVISIBLE, and they are easy to confuse. The fix is to replace each literal with the constant that has the same value: View.VISIBLE, View.GONE, Color.WHITE, LinearLayoutManager.HORIZONTAL and PackageManager.PERMISSION_GRANTED. Those values are 0, 8, -1 (0xFFFFFFFF), 0 and 0, so behaviour stays identical. This file needs two new imports, PackageManager and Color. View is already used for View.OnClickListener, so it needs nothing extra.

I considered a few alternatives. One is wrapping the calls in small helpers such as show(view) and hide(view), but that adds indirection without adding clarity. Another is defining local constants in a shared base class, but the framework constants already exist and every Android reader recognises them. The existing comment above the permission check says a grant is 0; with the named constant that part becomes redundant, and I can tidy it, while keeping the note that 102 is the storage request.

The same pattern appears in other files, so I apply the same substitution there for consistency:
- TextDialog's two horizontal recyclers get LinearLayoutManager.HORIZONTAL.
- EmojiDialog's getSharedPreferences mode 0 becomes Context.MODE_PRIVATE.
- PolicyActivity's toast duration 0 becomes Toast.LENGTH_SHORT, which makes the comment there unnecessary.
- Every setStyle(0, ...) call in PhotoEditorActivity, ToolItemClickListener and MainActivity becomes DialogFragment.STYLE_NORMAL, which requires the androidx DialogFragment import in each.
- MainActivity's crop failure check compares against 96. I switch it to UCropActivity.RESULT_ERROR, but I still need to confirm that constant is reachable from MainActivity and actually equals 96. Otherwise the failure branch silently stops matching.

Edge cases are about keeping values exact. Color.WHITE must stay -1 and not become something like Color.TRANSPARENT. Each orientation replacement must stay HORIZONTAL. I need to make sure the androidx DialogFragment import does not clash with any framework DialogFragment import already in those files.

Since this is behaviour-neutral, a test should pin the state these calls produce rather than the source text. After PipImageActivity's setup, frameRecycler should be visible, seekBar gone, nextButton visible, and stickerView's background white. A granted permission result for request 102 should trigger a save, and a denied or empty result should not. A crop result reporting an error should still reach the error toast path.